The payout provider adapter no longer builds against the current shared UI and utility APIs. Its calls still use the old names for the icon's composition strategy, the ProviderIcon parameters and the amount's zero check. Bring it in line with those APIs so it compiles, with behavior unchanged.

The adapter sets a view composition strategy on iconView through an unclear member reference, ViewCompositionStrategy.c_2.b. It calls ProviderIcon with id, urls, isDark and isEnabled. Its range check ends with !amount.isZero() as a function call. The shared pieces have moved to other names. ProviderIcon now takes tag, names, isDark and enabled, and the DistributionAdapter call site uses exactly that set. isZero now reads as a property. So the fix is a rename at each call site, not a wrapper or compatibility shim. For the strategy I use DisposeOnViewTreeLifecycleDestroyed, the named strategy that fits a view tied to the activity's lifecycle through ViewTreeOwners.

Nothing in the logic changes. The tag stays "payout_icon_id", isDark stays isDarkModeEnabled(LocalContext.current), and enabled is still payable && !isLoading. The amount check keeps the non-null, >= low and <= high comparisons. The imports for isZero and the other helpers probably need a look. A test should pin down that the icon stays findable by that tag. It should also confirm that selectability still depends on the amount being inside the range and not zero.